Callback classes such as SearchFragmentAction implement an interface with the unclear name c41 instead of Kotlin's standard zero-argument function type. That makes them hard to read and awkward to pass to Kotlin code expecting a plain lambda. They should implement the standard type directly.

SearchFragmentAction carries a kind and a fragment, and its invoke() picks a branch. Kind 0 builds the history list adapter, 1 clears saved and in-memory history, and anything else finishes the host activity. It declares itself as c41 and marks invoke() as overriding that. c41 is probably just an alias-like copy of Function0, since it has a single no-argument invoke returning Object. Keeping the unclear interface forces every caller to know about it. Switching to kotlin.jvm.functions.Function0 lets Kotlin callers that take a () -> Any lambda accept the class directly.

The invoke() body and its branches stay as they are. Only the implemented type, the import and the @Override note change. The same swap applies across the sibling callbacks: c41 becomes Function0, and e41 becomes Function1 for the one-argument handlers. Whether c41 and e41 can then be deleted still needs a look for remaining users. A test should check that each kind still returns the same value through the Function0 reference.